The mine module's screens no longer compile against the current shared pieces. The view contract interfaces now live in the module's own contract package, and the shared error/empty page layout now exposes a tvEmptyConfirm button instead of btnRetry and llEmptyPage. The visitor, guard, earnings, withdraw and gift-package screens need updating so the module builds and their empty, error and retry pages work again.

BrowsedMeFragment imports BrowsedMeView from a bare `contract` package. It toggles its error page through `layoutError.llEmptyPage`. Now that the contract interfaces sit under com.module.mine.contract and the included empty/error layout no longer exposes that id, both references break. The fix for this fragment is to import from the module package and show or hide `layoutError.root`. That targets the whole included layout through the binding, so it no longer depends on what the inner container is called. The visibility rules stay the same. A successful load always hides the error page, even when the result is empty. The error path hides the list, the empty view and the no-VIP layout, then shows the error page.

The sibling screens need the same treatment. BrowsedOtherFragment, GuardListFragment, EarningsReportActivity, WithdrawFragment and GiftPackageBillActivity also move their imports and switch to `.root`. Where a screen wires retry through `btnRetry`, it switches to `tvEmptyConfirm`. WithdrawFragment's setListData now takes a MutableList, probably to match the relocated WithdrawView. A check should confirm that each error page appears on failure and is hidden after any successful load. Where a screen has a retry button, the check should also confirm that tapping it reloads.